The code that reads the device list from the raw XML uses names that say nothing true about the data. The manufacturer holder stores the company name in a field called "yearname", each model's array of battery figures is called "modelname", the shared list is "yearDatalist", and the loop variables are "labTest", "value" and "condition". Anyone reading the lookup has to work out that a "model name" array is really battery capacity and usage times. The names should describe manufacturers, models and battery data, with the parsing and matching behaviour left exactly as it is.

In this file the same XML walk appears twice: once in the synchronous parsing method and once in the AsyncTask's onPostExecute. Each takes every "Manufacturer" element, reads its "comapny" attribute into a Manufacture via setYearname, builds a MakedataModel for each "Model" from its "make" attribute, and fills a String array from the text of each "data" child, stored through setModelname. The result goes into ConstantData.yearDatalist. The lookup then compares Build.MANUFACTURER against getYearname() and Build.MODEL against getMakename(), and on a match copies getModelname() into ConstantData.display_data. It reads battery mAH from index 0 and the other figures from fixed positions.

The names are the whole problem. Nothing here is a year or a lab test, and the array called modelname holds the battery figures for one model, not model names. They are probably left over from some other parsing code and no one updated them. Since the lookup reads positions out of that array, calling it a model name hides what display_data actually holds.

I am renaming throughout. In Manufacture the field becomes companyname, with getCompanyname and setCompanyname. In MakedataModel the array becomes batterydata, with getBatterydata and setBatterydata. The shared list becomes ConstantData.manufactureList. Locals become manufacturerNodes, manufacturerElement, company, modelNodes, modelElement, make, dataNodes, dataElement and batterydata. The two blocks here are nearly identical, and the same walk also exists in MainApplication and MainActivity, so pulling it into one shared parser is tempting. That would change when and where the list is filled, though, and those copies differ in details such as logging and manufacturer mapping. So I am keeping this to a pure rename, which leaves every call order and side effect as it is. Merging the copies can be a separate change.

Because only identifiers change, behaviour must not change. The attribute strings "comapny", "make" and the tag names "Manufacturer", "Model", "data" are XML content, not identifiers, and must stay exactly as spelled. I am also leaving the Build.MANUFACTURER mapping, the equalsIgnoreCase comparisons, the fixed index reads from display_data, and the order in which bDetails.setManufacture and setModel are called. The existing comments about a null doc, an empty data element, and entries appended to the static list without clearing should keep describing the code accurately. The only comment text that changes is the one naming the shared list.

The rename reaches well beyond this file. The ConstantData field needs the new name, and every reader of the old list, getYearname, or getModelname across the project has to follow. MainApplication and MainActivity contain their own copies of the walk and need the same treatment. Anything else that reads display_data is unaffected, since that field keeps its name, but I still want to search for any remaining use of the old accessors. Since Java fails to compile on a missed reference, the build is the first check that nothing was left behind.

A test should parse a small XML with a couple of manufacturers and models. It should then confirm that the list holds the company name from the "comapny" attribute and the make from "make". It should also confirm that each batterydata array holds the "data" texts in document order, so index 0 is the battery mAH. Finally, a lookup with a matching manufacturer and model should put that same array into display_data, exactly as before.